The feeds fragment factory, like its sibling factories and the main container activity, refers to the support fragment class through an unclear one-letter name, `i`. That makes the code hard to read and maintain. Every fragment type should be named by its readable support-library name, with behaviour unchanged.

`FeedsFragmentFactory` extends the type `i` and imports it from `android.support.v4.a`. `createFragment` also returns that type. For "2" it hands back a new `FeedsFragment`, and the doc comment says any other type gives null. The name `i` says nothing about what it is. The same opaque names (`i`, `n`, `u`, `t`) appear across the wall, feedback, testimonial, about-us, reservation and review factories, in `MainActivityContainer` and in `FeaturePagerAdapter`. All of these have to move together, or the signatures stop lining up where the activity passes factory results into `showFeature`.

I only swap in `android.support.v4.app.Fragment` as the superclass, return type and local type. The factory arguably does not need to be a fragment at all. Dropping the superclass would be a design change, though, and any caller that treats it as a fragment would need checking first. The switch logic stays as it is, including the null result for unknown types and the exception on a null key. A test should check that "2" yields a `FeedsFragment` assignable to `Fragment` and that other keys still return null.